The relation classes for Parking, City, Offer, CarsharingRide and others call one-letter helpers. BuiltInSerializers.s turns dates into stored values, and the connection's p and h insert a row and read it back by row id. Anyone reading or debugging upsert or the mModified filters cannot tell what these calls do without opening their definitions. The helpers should have descriptive names, and every relation class should use those names. Behaviour must not change: dates must still be stored and queried in one identical form, and upsert must still insert and return the stored row.

Today, when upsert builds its values map, it puts created and modified through BuiltInSerializers.s, and only when the getter is non-null. A null date goes in as SQL NULL. The query helpers mModifiedEq, NotEq, Gt, Ge, Lt, Le and Between, plus the In and NotIn lambdas that return a Long, pass their arguments through the same s call. When the id is 0, or the update affects no rows, upsert calls conn.p(schema, values, 0) to insert and then conn.h(schema, id) to load the stored row by the returned row id. The logic is sound. The problem is that s, p and h tell a reader nothing, and the comments near these calls have to explain them.

The fix is a rename: s becomes serializeDate, p becomes insert, and h becomes findByRowId. The call sites keep their arguments, the null checks around the serializer, and the update-then-insert fallback. Another option is a date-specific wrapper inside each relation class, or comments on every call. Both would leave the unclear names in place and add a second path a date could take. That is risky because the whole contract here is that the write path and the query path share one serializer. If they diverge, stored and queried values stop lining up. So I want a single named function that both paths call, not a local alias in each class.

This has to be applied in every relation class at once. Besides this one, CarsharingRide_Relation, City_Relation and Offer_Relation use the same helpers. CarsharingRide also serializes parkDate. Other relation classes probably follow the same pattern, and I need to go through all of them. I also need to rename the definitions themselves, in BuiltInSerializers and in the connection class, and find any other callers of s, p or h. If these classes come from a template in the project, that template has to change too. Otherwise the next regeneration brings the old names back. Leaving the old names as deprecated aliases is possible, but I would rather fail compilation on any missed call site.

For edge cases, the rename must not move the null check. Serializing a null date would throw or store a non-NULL value, and mModifiedIsNull depends on NULL being stored. The In and NotIn lambdas declare Long as their return type, so the renamed serializer must still return Long. Otherwise those anonymous Function1 implementations will not compile. The insert still receives 0 as its third argument, and the id column is still left out of the values map, so a nonzero model id that matches no row still leads to a fresh insert.

Some comments mention the serializer by its old name, for example an Offer_Relation doc comment that refers to BuiltInSerializers.s. Those should now name serializeDate, so the documentation matches the code.

Tests should pin down the round trip. Upserting a model with a modified date and then querying with mModifiedEq on that same date should find the row, and Between, Gt and Lt should behave the same way at the boundaries. Upserting with id 0 should return the stored row with its new id. Upserting with an unknown nonzero id should insert without raising an error. A model with a null modified date should be found by mModifiedIsNull.